The video list has no tests for two things users depend on. First, resuming a paused, part-downloaded video: on mobile data the app should ask before it spends the user's data and should start only after they agree. With no network at all it should show a toast and queue nothing. Second, opening a list whose first page was loaded before, after the server has become unreachable: the cached rows should appear at once, stay put, and no retry button should appear. Both behaviours need tests so that later changes cannot quietly break them.

The existing tests in this class build the activity inline and wait on `rowCount`. Both new cases need an activity whose rows are populated and whose list already has child views, so that a row's children can be clicked. I'll put that in a small `open(type)` helper. It builds `VedioListActivity` with a `type` extra, runs setup, and waits with `Videos.until` until `rowCount(activity) > 0` and `list(activity).getChildCount() > 0`. Waiting only on the adapter count would leave the row views missing.

For the download case I'll seed two records through `Videos.record` for `Videos.V1` and `Videos.V2`, with the trailing flag set, to stand for interrupted downloads. I switch the network to mobile with `Videos.network(ConnectivityManager.TYPE_MOBILE)` and tap the first child of row 0. Three things are pinned down. The latest dialog's `text_content` reads 你正在使用移动网络，下载需要消耗流量，是否下载？. `VedioDownloader.isInQueue(V1)` is still false before confirming, so the prompt really gates the download. After `button_ok`, the download finishes and `iv_play_left` on that row becomes visible. Then, with `Videos.network(-1)` meaning no connection, tapping the second child must show the toast 网络不可用，请检查网络设置 and leave V2 out of the queue.

For the cache case I first open grade 6 and wait for its two rows, so the first page is stored. I then point the `yingyu100k.server` system property at a local port where nothing listens and rebuild the activity from the first one's intent. The rows must already be present right after setup, without waiting. The first child of `gv_list`, probably a pull-to-refresh header, should start with a positive height while the refresh runs and collapse to 0 once the failure comes back. The rows must not be wiped by that failure, and `btn_load_repeat` must stay `GONE`, because a retry prompt over valid cached content would be wrong. Afterwards the property has to be reset, so the body goes in try/finally that calls `Videos.setUp()`. Otherwise later tests would inherit the dead server.

An edge worth noting: reusing `first.getIntent()` keeps the same query, so the cache key matches. A fresh intent with a different type would miss the cache and prove nothing.